The restart lambda ContentComposable, which calls ClickableText again, and its sibling lambda classes are typed against opaque short names like yg.l_2, xg.n_2, xg.a_2 and kg.w_2. That makes their contracts hard to read and check. They should use the standard Kotlin lambda, function and Unit types so the intent is clear.

ContentComposable currently extends yg.l_2 and implements xg.n_2. It holds onClick as an xg.a_2, and its constructor takes one parameter, templateParametarType, of that same type. Its invoke returns kg.w_2.a. Judging by usage, these are the lambda base class, the two-argument function, the no-argument function and the Unit singleton. I am swapping them for kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit.INSTANCE. Call sites that hand these lambdas around then line up with ordinary Kotlin function types. I am not adding wrappers or adapters: the replacements are the same shapes, so behaviour should not change.

The same swap runs through the related classes: DeferredAction, BooleanCallback, BooleanResultHandler, TextStyleComposable, ButtonLabelComposable and the suspend blocks. The casts in their bodies change too. ButtonLabelComposable still implements xg.o_2 for now. I still need to check for any callers in other files that pass or cast xg types into these constructors. A test should confirm that invoking the lambda still re-calls ClickableText and returns kotlin.Unit.INSTANCE.